The analysis list's view holders keep their bound item and report clicks using a vague marker type. The financial-assets empty state takes a plain default marker instead of its own item type. Click listeners should receive a clear analysis-item type, and each holder should bind its real item.

Right now AnalysisEmptySavingsCapacityViewHolder stores the last shown item in a field typed Marker?. Its setOnClickListener takes a callback of (Marker?) -> Unit. The click action reads that field at click time, so before the first show it passes null. The same pattern repeats across the sibling holders: savings capacity, empty budget, spending goals, financial assets and the empty-state variants. The financial-assets empty holder even accepts a bare DefaultMarker in show. Marker says nothing about what the callback gets, so I am switching the field type, the listener parameter type and the import to AnalysisItem.

I am not touching the click-time read or the null-before-show behaviour. Whoever sets these listeners, probably the adapter or fragment, has to change its lambda types to AnalysisItem?. The concrete items, such as AnalysisEmptySavingsCapacityItem, probably need to implement AnalysisItem, and I still need to check that. A test should pin down that a click reports the latest shown item, and null before any show.